The transaction-classification checks on dapp transaction events and transfers (isPaymasterTransaction, isNativeTransfer, isTransfer, isToken, isNFT) are being turned from properties into functions. The dapp action request UI mapper still reads them as properties, so it no longer matches their new form and fails to build against them. Every use in the mapper needs to call these checks as functions. The screen must keep behaving exactly as before: the same titles, recipient section, paymaster typed data, fee flags and outgoing fiat total. The view model and the outgoing title provider need the same update.

Right now the mapper treats several checks as plain property reads. It uses isPaymasterTransaction to choose between the paymaster typed data and the Solana message or raw data. It uses isNativeTransfer to choose the DappTransferUI item and to exclude native transfers from the contract-interaction branch. It uses isTransfer to pick the "send" title and to decide whether to add the recipient info section when no interpreted action type exists. It passes isPaymasterTransaction into the network fee mapping. It uses isToken to filter outgoing transfers before summing their fiat value. All of this code depends on the members being properties.

These checks are becoming functions, probably because each one computes its answer from the event's data rather than holding stored state. Once the declarations change, every property-style read in this file stops compiling. The fix is to add parentheses at each use. I am not adding any wrapper properties that forward to the new functions. That would bring back the shape the change is meant to remove, and both forms would then exist side by side.

The nullable and chained uses need care, because their meaning must not change. The safe-cast reads such as (... as? DappTransactionEvent)?.isTransfer() == true keep their semantics. A null event still compares unequal to true, so a non-transaction event yields false, as it did before. The Elvis fallback after the interpreted SEND check stays the same. isNativeTransfer().not() still chains the same way inside the contract-interaction condition. isToken() inside the filter lambda is a direct replacement.

I am leaving transaction.isApproval and transaction.isRevoke alone in this file. They are a separate concern, even though the view model already calls isApproval(). Why the two forms differ is unclear and still needs a look, but changing them here is out of scope. The same update is needed in the view model, at the isNativeTransfer, isTransfer and isPaymasterTransaction reads. That includes the call that feeds dappEvent.isNativeTransfer().then(weiAmount) and the isPaymasterEnabled argument. The outgoing title provider also needs transfer.isNFT() for the SEND title. I should search the project for any other remaining property-style reads of these five names.

This is a mechanical refactor, so the tests should confirm that behaviour is unchanged rather than cover anything new. Mapper tests should check a few things. A native transfer yields DappTransferUI. A non-native transfer without a trade or revoke gets the "send" title. The recipient section appears only when the interpreted type is SEND, or when there is no interpreted type and the local transfer check is true. A paymaster transaction supplies its typed data, or an empty string when the typed data is missing. Finally, amountOutTotal sums only the token transfers among the outgoing ones.